The signup-people screen talks to its HTTP client, image loader and pull-to-refresh list through calls with unclear single-letter names such as `c()`, `b()`, `e()`, `w()` and `K()`. The same is true of its callback base class and the two refresh listener methods. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' public API. I want the screen rewritten against those libraries' normal, readable methods, and it must behave exactly as it does now. The related list and search screens need the same treatment.

Here is what the screen does today. `requestPeople` builds a request to `ApiUrls.enrollListUrl` with five parameters: `activityId`, `id`, `machine_code`, `token`, and `pageId` sent as a string. It then runs the request with `PeopleCallback`. The callback logs the response, parses the body with Gson into `SignupPeople`, and appends each page to `people`. When the handler gets message 0, it shows the empty view if `people` is empty and otherwise notifies the adapter. It resets the pull indicator on both paths. Each row loads the avatar from `altBaseUrl` plus the header path as a bitmap, with `R.mipmap.userpic` as placeholder. Pulling up calls `initValue()`. Pulling down clears `people` first. `onDestroy` cancels pending requests by tag.

The problem is that none of this can be read or checked. The calls are all opaque names like `OkHttpUtils.c()`, `.c(...)`, `.e()`, `.b(callback)`, `response.j().E()`, `listView.w()`, `request.C(...)` and `OkHttpUtils.e().a(this)`. The base class `com.zhy.http.okhttp.c.a_2` and the Glide type `com.bumptech.glide.a_2` are just as unclear. I want each one replaced by the library's own named method, matched by what the surrounding code and comments say it does, so that behaviour stays the same.

Some of the mapping needs care. The builder entry here is `c()`, while the search screen starts its POST with `h()`. So this request has to stay a GET, which means `get()`, not `post()`. Its `.c(...)` parameter calls become `addParams`, `.e()` becomes `build()`, `.b(...)` on the URL becomes `url(...)`, and `.b(...)` on the callback becomes `execute(...)`. For the refresh listener, the Chinese comments settle the mapping. The method that calls `initValue()` is the pull-up handler, so `a` becomes `onPullUpToRefresh`. The one that clears the list is the pull-down handler, so `b` becomes `onPullDownToRefresh`. On the image side, `K()` becomes `asBitmap()` and `C(...)` becomes `placeholder(...)`. The comment that says the drawable is "passed to C" should name `placeholder` instead. The cancel in `onDestroy` becomes `getInstance().cancelTag(this)`. This request never sets a tag, so whether that cancel actually reaches it still needs a separate look.

Reading the body with `response.body().string()` declares `IOException`. So `parseNetworkResponse` has to add it to its `throws` clause. The existing entries are all subclasses of `IOException`, which makes them redundant, but they do no harm. I'll keep them so the signature matches the sibling screens, which get the same widening. I could catch the exception inside and return null instead. I'm not doing that, because the callback framework probably routes parse failures to `onError`, and a null would reach `onResponse` silently. That also means the file needs the `IOException` import.

This only works if the same rename happens across the codebase. The tutor list, home and search screens get the same mapping for OkHttp, Glide, zxing and the refresh listener. I'll also check that any other subclass of the old callback base, and any other use of the old Glide type, is moved over. Otherwise something will still point at the old names.

A test should pin down four things:
- The people request goes out as a GET to the enroll-list URL with exactly the five parameters, and `pageId` is sent as its string value.
- A JSON body parses into `SignupPeople`, and later pages are appended to the list, not replacing it.
- Message 0 completes the refresh on both the empty path and the non-empty path, and sets the empty view only when the list is empty.
- Pull-down clears `people` before reloading, and pull-up does not.